The rate-me prompt code in MainActivity is hard to follow because its names say nothing. The stored counter is read into a local called `testr`, and the click listener parameters are `arg0` and `arg1`, so a reader has to trace the logic to learn that the value is a launch count and the first parameter is the dialog. I want the names to describe what they hold, so the prompt logic is easier to maintain. Behaviour must stay exactly the same, including the saved preference keys.

Today the activity reads the "voted" boolean and the "voter" int from the default SharedPreferences. The int goes into a final local named `testr`. If the prompt has not been shown and that count is at least 2, it builds the rate dialog. "Vote" opens the market link, sets "voted" to true and dismisses the dialog. "Cancel" sets "voted" once the count is at least 4, and otherwise stores the count plus one. When no dialog is shown, the count is also incremented. The local is really a launch counter, so I'm renaming it `launchCount`. The positive listener's `arg0`/`arg1` become `dialog`/`which`, matching the negative listener, which already uses those names.

This is a pure rename. The preference keys "voter" and "voted" stay as they are. Renaming them would orphan values users already have stored, and the prompt would then behave as if it were a fresh install. The comparisons against 2 and 4 and the `+ 1` writes also stay the same. The explanatory comment in the Cancel handler refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The local has to remain final because the anonymous listeners capture it. Since it is a local, nothing outside this method can depend on the name.

A useful check is that the counter still advances from preferences on each path that does not set "voted". The dialog should appear only when the count is 2 or more and "voted" is false, and a Cancel at a count of 4 or more should set "voted".